On several reading screens the Swahili passages shown in WebViews come out blank, cut short or garbled on current Android WebView versions. Each passage is wrapped in an inline-styled paragraph and handed to the WebView as a string, but the style text itself contains a '#' colour value, and passages may carry quotes or other special characters. Readers need every passage shown in full, justified, in black on the transparent background, exactly as the text is written. The fix should apply to every screen that shows passages this way so they all behave alike.

Right now each screen looks up its webView1, webView2 and so on, builds a string such as a paragraph styled "text-align: justify; color:#000" around the passage, and passes it to loadData with the "text/html" MIME type and "utf-8" encoding. It then clears the WebView background to transparent. This screen does it nine times, once for each of line_one_html to line_nine_html. The other screens (maana_yandoa, maana_yatalaka, hakuna_mzaha, hukumu_yandoa, sifa_zamwanamke and the rest) use the same pattern with one to four views each.

The cause is how loadData treats its data argument. It builds a data: URL from the string. Unless the encoding is "base64", the content is read as URL-encoded text, so characters like '#', '%', '\' and '?' keep their URL meaning. The '#' in "color:#000" sits inside every wrapper, and the Chromium-based WebView reads it as the start of a fragment. The document probably ends right there, before the passage text, which explains the empty or broken views. Any '%' in a passage could also be read as a broken escape. The "utf-8" argument does not fix this. It describes how the bytes are encoded, but it does not turn off URL parsing.

The code points to two quick fixes. The first is to escape '#' as %23 in the wrappers. That only fixes the one character I already know about and leaves every passage exposed to '%' and anything else that slips in. The second is to Base64-encode the HTML and pass "base64". That works, but it adds encoding code to every screen for no real gain. loadDataWithBaseURL takes the string as plain content with no URL parsing, so the markup and text can stay exactly as they are. I'll pass null for the base URL, which gives about:blank. No passage loads relative resources, so that is fine. I'll also pass null for the history URL.

Some things stay the same. The wrapper markup, the inline styles (including the bold heading style in maana_yandoa and maana_yatalaka), the MIME type, the encoding argument and the transparent background calls are not changing. A missing webViewN id still makes findViewById return null, and the next call still throws. Only the method name in that failure changes. So I need to update the comments that name loadData, here and in hukumu_yatalaka_rejea, so they name loadDataWithBaseURL. Passages with embedded quotes or newlines, like str3 in maana_yandoa, now reach the HTML parser exactly as written. Newlines fold into whitespace in a justified paragraph, as they would in any HTML.

This is not limited to this screen. Every activity that calls loadData with an inline-styled string has the same bug. I'll change all of them in one go so no screen is left rendering blank, and I'll search the project for any remaining loadData calls I haven't covered yet.

A test should run as an instrumented test, because plain unit tests have no real WebView. For at least one screen, it should wait for the page to finish loading. It should then use evaluateJavascript to read document.body.innerText and check that it contains the full passage text. It should also check that the paragraph's computed colour is black and its text-align is justify. That proves the '#000' style and the text after it both survived. A second case could load a passage containing '%' and '#' inside the text itself and check it appears unchanged.